The LockFile constructor is harder to read than it needs to be. It copies the static mapMutex and lockMap into throwaway locals, builds the lock file handle through a redundant second variable, and spaces its assignments unevenly. Please tidy it so the locking and the handle setup read directly, without changing behaviour. Other classes with similar leftover-style naming are being tidied in the same sweep.

At the moment the constructor assigns mapMutex to a local `monitor` and synchronizes on it. Inside the block it reads `lockMap` through a local `linkedHashMap`, looks up the name, and if nothing is found it inserts a fresh ReentrantLock. Both locals point at the same static final objects, so synchronizing on mapMutex directly and calling lockMap.get and put directly are equivalent. The lookup and insert stay atomic under the same monitor, and callers asking for the same name still share one ReentrantLock. The withFileLock branch builds a LockFileHandle in `lockFileHandle2` and then copies it into `lockFileHandle`. Assigning straight to `lockFileHandle` and setting `path` to name.concat(".lck") gives the same result. I'm also adding spaces around `=` on the two static fields.

This is purely a readability cleanup, so I'm not touching the map's growth. The existing comment already says entries are never removed, and that stays true. The same kind of renaming is happening in PreDrawListener, CancelPreDrawHandler and ImageViewAnimatableObserver. A test should pin down three things: two LockFile instances with the same name share the same `lock`, different names get different locks, and the handle path is the name plus ".lck" only when withFileLock is true.